The callback that clears the stored picture URI for the share screen is built on a project-local ResultCallback interface and project-local preference-name helpers. It should work with the standard AndroidX activity-result and preference APIs. The goal is for it to register directly with the AndroidX result contracts, as the permission handler is also being moved to do. It should clear the "com.sylevel.vmfit.picture.uri" key from the same default preferences file that the rest of the app uses. Behaviour in every mode must stay the same.

Today PictureUriCallback implements the local ResultCallback and receives results through onResult(Object). Its mode picks how the result is read. Modes 0 and 1 cast the result to a Uri. Any other mode unboxes a Boolean, which throws if the Boolean is null. In every branch where the result is missing or false, the callback opens the preferences with context.getSharedPreferences(PreferenceNames.getDefaultSharedPreferencesName(context), 0), removes the picture URI key and applies the edit. That is three copies of the same hand-rolled lookup of the default preferences file.

I'm moving the class onto androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult, so it plugs straight into registerForActivityResult. PermissionResultHandler is getting the same treatment. For preferences I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) instead of rebuilding the file name and passing mode 0 myself. This is simpler, and TripActionHandler is switching to the same call for the same key, so the removal keeps hitting the file the share screen reads. I considered keeping PreferenceNames as a thin wrapper, but it would only duplicate what AndroidX already provides. The behaviour in each branch doesn't change. The null and false checks and the null-Boolean unboxing in the default branch stay exactly as they are.

Other code still needs a look. Anything that builds a PictureUriCallback and registers it, probably in ShareFragment, must now accept it as an ActivityResultCallback. Any remaining callers of ResultCallback or PreferenceNames need checking before those can go. The androidx.preference dependency must be present in the build. A test should show that a null Uri in mode 0 or 1, and false in another mode, clear the picture URI key from the default shared preferences. A non-null Uri should leave the key alone.